On the voice recording screen, stopping a recording just as the countdown reaches its last second can send the same clip twice. After the recording is read for upload, the file stream is also left open. Each recording should be sent exactly once, and the file handle should always be released.

The countdown's `onFinish` sends the recording when `remainingSeconds == 1`, then clears `isTimeUp`. The manual stop path in the `runOnUiThread` block cancels `countDownTimer` and calls `onFinish()` directly so it can reuse that cleanup. If the user stops while `remainingSeconds` is still 1, that direct call also runs `sendVoice()`, and the stop path probably sends the recording on its own as well. A normal expiry also leaves `remainingSeconds` at 1, so a later manual `onFinish()` could fire again. I will set `remainingSeconds` to 0 just before the manual `onFinish()` call, and again in `onFinish` right after the send check, before `isTimeUp` is cleared. I prefer this to splitting out a separate cleanup method because the existing call stays as it is and only the send decision changes.

The upload reads the whole file into `audioBuffer` through `fis` and never closes it. I will wrap the read in try/finally so the stream closes even when the read throws. The same flag and stream pattern shows up in the sibling recorder activities (`countDownSeconds`, `inputFile`, `fi`), so those get the same treatment. Tests should check three things: a stop at the last second produces exactly one upload, a natural expiry sends once, and the stream is closed when the read fails.